In UserInfoImpl, the content-handler table can be changed while incoming user-info XML is being parsed against it, or while a handler is looked up. Parsing runs on the queue-listener side and removals or lookups come from callers on other threads. Handler registration, removal, lookup and parsing need consistent, race-free access to the table so events are dispatched to the right handler.

Today the incoming-data path creates the UserInfoXMLParser lazily if needed. It then calls m_userInfoXMLHandler.parse(xmlDoc, m_contentHandlerTable) with no locking. At the same time, removeContentHandler lower-cases the type, asserts it is present, and changes the table. getHandlerForType reads from the table, also unguarded. If a removal lands mid-parse, the parser can see a handler vanish, or a lookup can race a removal.

I'll use the object's own monitor as the one lock. removeContentHandler and getHandlerForType become synchronized methods, and the parse call goes inside synchronized (this). Handling of the response afterwards stays outside the lock, so listener notification doesn't hold it. I'm not making the whole receive method synchronized, because that would also cover response processing and widen the lock for no gain. addContentHandler needs a look to make sure it takes the same monitor; otherwise registrations still race. The lazy creation of the parser also remains outside the lock and probably deserves checking. A test should remove a handler from one thread while another parses repeatedly, and confirm there are no concurrent-modification failures and lookups stay consistent.